The home screen state no longer builds. It still imports Content and State from the old loadable package, and it reaches FeaturedItem's creator through a static CREATOR field that is no longer a valid way to get it. The state must keep compiling and keep restoring from a parcel exactly as before.

HomeContent's hand-written CREATOR reads a snackbar state, then an item count, then that many FeaturedItems, then the scrollToTop and showUpsellButton flags, and so on. The file comment says this read order must match writeToParcel. Two things break it. The Content and State types it implements have moved to the navigation package as ParcelNode and ParcelLink. And FeaturedItem.CREATOR, reached as a static member, probably no longer resolves, since the sibling files are dropping the same pattern. I'll import the new types under the old names, Content and State, so the class declaration and the rest of the body stay as they are. I'll get the creator at runtime with parcelableCreator<FeaturedItem>() instead of a companion field.

The read order must not change. A test should write a HomeContent with several featured items and read it back equal, including a zero-item list. The matching LoadingContent now exposes getParent() rather than overriding content, so whatever the new State interface requires of HomeContent still needs a check.